In the words/comment list, when loading more comments fails, the next scroll skips a page, so comments go missing. The footer also stays stuck in its loading state. A failed load-more should let the user retry the same page, and the list should be usable again afterwards.

In onLoadMore, page is incremented before HttpPost.getStringData runs with ApiPresent.getGpComment(type, id, page). The fail callback only shows a toast. Two things go wrong. page stays advanced, so the next load-more asks for page+1 and the failed page is never fetched. And rvWordsList never hears that loading finished, so the XRecyclerView footer probably keeps spinning and may block further load-more triggers. The comment above page ++ documents the first problem, and I'll update it to describe the new behaviour.

I could move page ++ into the success path instead. But the request needs the next page number, so that means computing page + 1 inline and bumping it later. A simple page -- in fail is smaller. In fail I'll decrement page, keep the toast, and call rvWordsList.loadMoreComplete(). The success path and the other callbacks probably need no change, though I should check they already call loadMoreComplete. A test should check that a failure followed by a retry requests the same page, and that the footer resets.